Background re-logins (the push receiver and the create screen in ActivityJBCreateDeath) rebuild the password from the saved plain value and each encrypt it their own way. The create screen uses a different call from the login screen, so its request may not match. Every re-login should send exactly what the login screen sent.

Right now ActivityInstructionLogin puts DialogUtil.encryptPassword(password) into the request but saves the raw typed text with AppPrefs.savePassword. Every later login has to redo the encryption. PushDemoReceiver calls encryptPassword, but ActivityJBCreateDeath calls DialogUtil.encrypt, which is probably not the same transform. So its re-login likely sends something the server does not accept. I could align the one caller, but then each new caller has to remember the right call again. It is simpler to store the value once, already encrypted, by saving userData.getPassWord() after it is set, and have both callers pass AppPrefs.getPassword() through unchanged. The DialogUtil import in PushDemoReceiver then goes, and the AppPrefs.getPassword doc comment and the receiver's comment need updating.

Passwords saved before this change are still plain text in prefs. Whether that needs handling still needs a look.

PushDemoReceiverTest must now seed prefs with the encrypted value. The login test should check that the saved password is no longer the typed "pass0001".